The province selector crashes when the province list comes back empty. After the list is built, the code always selects the first entry, so an empty result throws instead of just showing nothing. An empty list should leave the selector blank without failing.

Right now, each of the three loading paths in ProvinceSelector fills listTinh inside a loop. Each iteration sets the entry's index and adds a table row. When the loop finishes, the code unconditionally calls selectTinh(listTinh.get(0)), or selectTinhKQ in the results variant. If the response yields no provinces, get(0) on the empty list throws an out-of-bounds exception. That happens inside the async callback, so the app crashes rather than showing an empty selector.

The smallest fix is to guard each of the three default-selection calls with !listTinh.isEmpty(). Populating still runs as before, and an empty list simply selects nothing. I could instead catch the exception or return early at the top of the callback. A guard right at the access states the intent more plainly, and it avoids skipping any other work in the callback. One thing I still need to check is whether later code assumes a province is always selected. A test should feed each loader an empty list and expect no exception and no selection. With a non-empty list, the first entry should still be selected.